The coupon list page, and many other classes across the app, name nested types using a dollar sign, for example PageDataInfo$CouponPageInfo, PageDataInfo$ResultMessage and CouponsListPage$OnReceiveCouponListener. In Java source these are not valid references to nested types, so these files cannot compile as written. The coupon page also relies on a receive-coupon listener type that it never declares. The goal is a coupon page, and the classes that share its data types, that compile cleanly and use ordinary Java nested-type references. Behaviour must stay unchanged, so the code can be built and maintained again.

Right now CouponsListPage refers to PageDataInfo$CouponPageInfo and PageDataInfo$ResultMessage in its imports, in the couponPageInfo field, in the return types of requestCoupon and getCouponListInfo, and in the parameter of setInfo. It also holds a CouponsListPage$OnReceiveCouponListener and accepts one in setOnReceiveListener. The compiler does not treat a dollar-joined name as a path to a nested member. It looks for a top-level type literally named that way, and the nested classes inside PageDataInfo do not match. The page therefore cannot resolve any of these types. For the listener there is nothing to resolve at all, because the page never declares that type.

The fix is to switch every reference to dot form: PageDataInfo.CouponPageInfo, PageDataInfo.ResultMessage and CouponsListPage.OnReceiveCouponListener. I also need to declare the listener as a nested interface of CouponsListPage. It gets a single onReceived method that takes a PageDataInfo.CouponPageInfo, matching the data the page fetches and hands to the panel.

I could instead create a separate top-level listener file. Nesting it matches the name the page already uses, though, and it is probably what the callers that set the listener expect. Nothing else in the page changes. The request-building code, the slide-up animation in setInfo, and shutdown setting closed all stay as they are.

Many other files use the same dollar form and have to be converted together, or the build still fails:
- CouponFetchTask and CouponSuccessTask in the seller card package
- CouponPanel, including its cast to PageDataInfo.CouponInfo
- GoodsInfoLoader, which calls getCouponListInfo
- SignResultTask
- YourProfessionPage, which needs its own OnSetCompleteListener declared as a nested interface the same way
- a trade list page that also uses ViewPagerIndicator's listener

The remaining usages also need a search and conversion. I need to check that the nested types in PageDataInfo are visible from these packages, and that whichever class implements OnReceiveCouponListener now implements the nested type with a matching onReceived signature. A useful test is simply that the module compiles. Beyond that, a small check that a listener registered through setOnReceiveListener receives the CouponPageInfo passed to it would confirm the new interface wiring.